When a wheel (for example the start-hour wheel on the SMS notification screen) is still settling after a drag, a quick touch and release leaves it stopped between items. It never snaps to an item, so the chosen hour is not reported and the screen shows a stale value. A tap that halts a moving wheel should still settle it onto an item and report that item. A wheel with an empty adapter should also lay out without trouble.

Today `onDown` force-finishes the scroller and clears `mMoved`. Then on ACTION_UP or ACTION_CANCEL, `snapToCurrent()` runs only when the scroller is finished and `mMoved` is true. A tap with no movement leaves `mMoved` false, so a wheel that was mid-settle is frozen at an offset between items and never snaps. Because of that, nothing downstream learns the new value. The fix is to remember in `onDown` whether the scroller was still running before it is force-finished, and to also snap on release when that flag is set. I am choosing this over always snapping on release because a plain tap on a wheel at rest should stay a no-op.

In the layout path I also return early when `mItemCount` is 0, the same way a null adapter does, so the axis computation never runs against zero items. The test should drag the start wheel two hours, then send an immediate down and up while it is still moving, and check that the resulting 00:05–07:30 window is reported as same-day, with an empty am/pm label.